Skipping the round intro (setting its last stage at its end until the game leaves mode 33) is written out twice: once inside Phone's fight helper and again by hand in a FightTest case. Tests should share one intro-cutting step so the trick stays consistent.

Right now fight() waits for mode 33, then loops until mode() is 30 under a 30000 ms deadline. On each pass where the mode is still 33 it sets coinsPerLine to 5 and lanePos to 176, then sleeps 100 ms. The FightTest case that interrupts the intro with a call repeats the same two set calls by hand, bounded to 300 passes while the mode stays 33. That test cannot use fight(), because its intro ends in the hold (mode 39) rather than the fight. So I am pulling the test's variant into a Phone method that only keeps nudging while the mode is 33. fight() will call that method and then waitMode(30, 5000). The test will call it and keep its assertion that the mode is 39.

The catch is that fight() used to fold "cut the intro" and "wait for 30" into one loop. Splitting them changes what happens when the intro leaves 33 for some mode other than 30. Now the 5000 ms waitMode decides the outcome, where before the 30 s loop did. Its failure message probably differs from the old "no fight, mode" text, so that needs a look. If the intro never leaves 33, the cut stops after 300 passes and the following wait fails. I am also switching mode() to the number("mode") helper, which probably already does the same Number cast. The existing fight tests should keep passing, along with the call-interrupt test that ends in 39.